VideoStreamFragment overrides lifecycle hooks with short, unclear names (Z1, c2, s2, u2, v2) and loads strings through s1(...). It also imports BaseDetailResponse from a local package. The surrounding fragment classes are moving to the standard Fragment API and the foundation bean and request types, so this fragment no longer lines up with its base classes and is hard to read or review.

Please move it onto the standard lifecycle callbacks and the foundation BaseDetailResponse. Video release, stay-time reporting, login-subscription cleanup and the no-network toast must keep working exactly as they do now.

Today the fragment hooks into its parent, AppListFragmentV2, through methods called Z1, c2, s2, u2 and v2, and it calls s1 to fetch the "no available network" toast text. Their bodies tell me what each one is. Z1 calls super and then disposes loginSubscription, so it is onDestroy. c2 releases videoController and stops VideoPlayerManager before calling super, so it is onDestroyView. s2 calls super and then shows the video guide once data is ready, so it is onResume. u2 sets isResumed, calls onEnterVisible when selected, and then calls super, so it is onStart. v2 is its mirror: it clears isResumed and reports stay duration, so it is onStop. s1 with a string resource id is getString. The sibling list fragments are already switching o() to getActivity() and Q0() to getContext(), so the base hierarchy clearly exposes the standard names. Once it does, these @Override methods stop matching anything.

I'm renaming each override in place rather than adding new standard-named methods that forward to the old ones. Forwarding would keep both names alive and risk running logic twice if the base class still dispatches through either one.

The key constraint is ordering. In onDestroyView the controller and player must stop before super.onDestroyView(). In onStart, isResumed must be set before super.onStart(). In onStop, it must be cleared and the stay time reported before super.onStop(). In onDestroy, super runs first and the subscription is disposed afterwards. The code nulls the subscription after disposing it, so a repeated call is harmless. I'll keep all of those positions exactly as they are and fix the inline comments that name the old super calls. One thing is odd: isResumed is driven from onStart and onStop, not onResume. I'm leaving that as is, since changing the semantics isn't part of this.

The BaseDetailResponse import moves to the foundation cardframe bean package. Other files are doing the same with DetailResponse and ServerAgent. I still need to check that every use of the response in this fragment compiles against the foundation type's accessors.

A test should pin down four things. Destroying the view releases the controller and stops playback before the base teardown. Start and stop toggle isResumed, and when the column is selected they trigger onEnterVisible and reportStayDuration. onDestroy disposes the login subscription and tolerates a second call. With no network, the refresh shows the toast and completes the pull-refresh state.